When the attribution response arrives, TenjinTracker is marked initialized before the config value from that response is stored. Other code can then treat Tenjin as ready before the value exists. The flag should be set only once the value has been saved.

In AttributionCallback, when the response contains the expected key, the code sets TenjinTracker.initialized to true first. Only after that does it pass the response value to ConfigFacade.hasString, post a message through instPlatform, and call AnalyticsManager.onReady. Anything that checks the flag meanwhile, perhaps on another thread, can see "initialized" while the config entry is still missing. Also, if the ConfigFacade call throws inside the try, the flag stays true even though setup never finished.

The fix is to move the assignment so it comes right after the ConfigFacade call and before the message is posted and onReady fires. I prefer this to moving it after onReady. Listeners woken by the post or by onReady may read TenjinTracker.initialized, so it has to be true by then. A test should check that when the message is posted, the stored value is present and the flag is true. It should also check that the flag stays false if storing the value fails.